The string resource holder classes declare every static resource field as kotlin.Lazy. The values they hold come from the Z7.a_2 factory, and the declared type no longer matches what that factory is meant to return. StringResources6 has the same mismatch across all its supplier, voice and weekly-report fields. I want every holder class, StringResources6 included, to declare its resource fields with the type the factory actually produces. The holders should compile cleanly and initialize as before, with each field resolving to the same string resource it does now.

StringResources6 declares a long run of public static final blank fields typed as kotlin.Lazy. These are supplier4ResourceN, voiceResourceN, supplier5ResourceN, the named voice fields such as voiceDiscountApplied, voiceHangUp and voiceHomeActiveSession, and the six weeklyReportIxvaRex fields. The static block assigns each one once during class initialization, building providers in the order written. The javadoc on some of these fields records which provider index backs them, for example StringResourceProvider4 indices 5 and 8 for the two discount fields.

The problem is the declared type. The sibling holders StringResources2, StringResources8 and AppResources build the same kind of field with a_2.d(new SomeProvider(n)), and those declarations are moving to Z7.p_2. That is probably because p_2 is what a_2.d hands back. If StringResources6 stays on kotlin.Lazy while its static block assigns the same factory results, the assignments either stop compiling or need casts everywhere. So every field declaration here moves to Z7.p_2 with nothing else changed. The names, the modifiers, the order and the blank-final form all stay, and so does the static block that fills them.

I could leave the fields as Lazy and cast each factory result, or add a small adapter between p_2 and Lazy. Both keep a second type alive that the rest of the holders are dropping. Casting also turns a compile-time check into a runtime ClassCastException inside a static initializer. That failure would surface as ExceptionInInitializerError and later NoClassDefFoundError, as the StringResources2 comment warns. Matching the declared type to the producer is the plainest option and keeps every holder class the same shape.

This file spells types fully qualified rather than importing them, and StringResources8 does the same, so I write Z7.p_2 in place and add no import. The comments stay as they are, since they describe provider indices and resource names, not the field type. The static block still needs a look to confirm that each assignment's right-hand side has a type compatible with p_2 and that no assignment relies on a Lazy-specific API. A field the block misses or assigns twice is still a compile error, and that protects the count.

Beyond this file, every reader of these fields has to stop treating them as kotlin.Lazy. Code that calls getValue or isInitialized, or that passes a field where a Lazy is expected, needs checking and adjusting to whatever p_2 offers. Those call sites probably sit in UI code and other holder classes. The remaining holder classes not listed alongside this one also need the same conversion, so that no holder still declares Lazy while the factory returns p_2.

A test should force StringResources6 to initialize and assert that it succeeds without an initializer error and that every field is non-null. It should also resolve a few representative fields and check the resource they name. voiceDiscountApplied should give string:voice_discount_applied, voiceDiscountFree string:voice_discount_free, voiceHangUp string:voice_hang_up and voiceHomeActiveSession string:voice_home_active_session. It should assert that supplier4Resource9 and voiceHomeActiveSession are different objects, as the javadoc states. It should also check that the weekly-report fields give a resource with a single values entry, to catch any index drift during the edit.